In `ConsumableFlow.onConsume`, each emitted `Consumable` is bound to the name `rr`, which says nothing about what it holds and makes the peek-then-consume logic harder to follow. It should read clearly, with no change in behaviour, so future maintainers can safely reason about and extend the type-filtered consumption.

`onConsume` wraps `onEach`. For each emitted `Consumable`, it peeks the value, checks whether it is an `S`, and only then calls `tryConsume()`. When that returns a value, the block runs with it cast to `S`. The lambda parameter is called `rr`, which is unclear and gives no hint that it is the `Consumable` wrapper rather than the value inside. Because the inner `let` also names its parameter `v`, shadowing the peeked `v`, there are already two similar names to keep straight. A vague outer name makes that worse. Renaming the lambda parameter to `consumable` makes each step read directly. I keep the rename local to this lambda.

I leave the inner `v` shadowing and the rest of the logic alone. The peek, the `is S` check, `tryConsume()`, and the cast stay exactly as they are, so values of other types are still left unconsumed for later handlers. This is a pure rename inside a lambda, so no callers need to change. Existing tests of `onConsume` should still pass unchanged: matching values are consumed once, and other types are left untouched.